GuildGroupAdapter no longer lines up with the code it is built on. Its bind and create overrides do not match the adapter base's method names, its logging reads a tag field on the activity that is now named differently, and its unused second constructor argument ties callers to a specific callback type. The adapter should compile and behave as before.

The adapter overrides onBindHolder and onCreateHolder, casts the holder to GroupViewHolder and delegates to bindHolder and createHolder. The matching methods on the base adapter are probably onBindViewHolder and onCreateViewHolder, so the @Override annotations fail. I will rename both overrides and keep the delegation bodies unchanged. The warning "invalid new data, skip update." reads activity.logTag. The rest of the project is moving from logTag to tag, for example TeamVoiceEventHandler, VoiceLevelUpdater and SyncBackListener, so this call has to read tag too.

The second constructor takes a MyGuildGroupCallback marker that it never uses. It only calls this(activity). I will widen the type to Object, which is what GuildGroupListAdapter does with its tag parameter. Callers that pass the callback still compile, and the adapter no longer depends on that type. I still need to check for other callers or subclasses that use the old method names. A test should confirm that the adapter compiles, that binding and creating holders still go through bindHolder and createHolder, and that the warning is logged under the activity's tag.